The range tab (tab 3) of the statistics graph screen never keeps the results it fetches. Its "data missing" check looks at the week tab's data instead, so switching back and forth gives stale or wrong behaviour. Range results should be kept the way the other tabs keep theirs. That includes the dates they cover and the file that demo accounts read back in legacy mode.

Right now the missing-data check for case 3 reuses the week tab's source. In normal mode it tests `MyApplication.getTripHistory()`, and in legacy mode it tests the "stat_week" file. The comment there says the range tab checks the same data as the week tab. In the result handler, cases 0 through 2 store their result, and for demo accounts they also save it to a file. Tab 3 falls into `default` and drops the result. So whether the range tab counts as empty depends on week data that has nothing to do with the chosen range. Demo accounts in legacy mode also have nothing to read back for the range.

I'll make the range tab a real peer of the others. The result goes to `MyApplication.setReportData` along with the start and end dates, so later reads know which range the data belongs to. Demo accounts also write "stat_range". The missing check then looks at `getReportJson()`, or at "stat_range" in legacy mode. `getStartDate()`/`getEndDate()` come in as "yyyyMMddHHmmss" strings, so I parse them with a SimpleDateFormat in that pattern. `parse` throws ParseException. I need to check that the handler's surrounding try covers it, or the compile or a bad date will surface there. I also still need to confirm that `setReportData` and `getReportJson` exist in MyApplication with the right signatures. A test should check three things: after a range fetch, tab 3 no longer reports missing data; stored dates match the requested range; and demo accounts get a "stat_range" file.